Across the device-management code, query criteria and joins pass bare integers as their operator or join type: 0 for equality, 9 for a not-in filter, 2 for an inner join. A reader cannot tell what these mean without looking up the query library, and the display view controller even carries a comment to explain that operator 0 means "equal". I want these calls to say what they do by name, so the lookups by personality, custom column and end-of-life record read clearly. Behaviour must stay exactly the same. Only the readability of the code should change.

In DisplayViewController, three Criteria objects are built with a literal 0 as the comparison operator. One matches NCMDisplayPersonalityView.PERSONALITY against the display personality. One matches NCMResourceCustomColumn.RESOURCEID against the resource id. One matches NCMDeviceEOL.RESOURCEID so the matching EOL row can be picked out of the full table that was read. The only hint about what 0 means is the comment above the first of these. The other two calls rely on the reader remembering it. The library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. Join.INNER_JOIN is used by name elsewhere, for example in EditDeviceDetailsVC, so the code mixes both styles.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0 at each of the three sites. The named constant resolves to the same value the literal supplies, so the generated criteria, and therefore the rows returned and the request attributes set, do not change. I'm not adding a local constant or a helper that wraps Criteria creation. The library's own name is the one other engineers will search for, and a wrapper would only add indirection. The old comment saying operator 0 is "equal" becomes redundant, but removing it is not needed for correctness.

The same cleanup belongs in the sibling classes. EOLUtil uses 0 for equality, 9 for the delete-by-not-in filter and 2 for the NCMResource/Resources join. GenerateNetworkInventoryReport passes 2 for its joins, and EditDeviceDetailsVC passes 0 for several criteria. Each needs the matching QueryConstants or Join constant and the import. This is purely textual, so the meaningful check is that the code compiles and existing behaviour holds. A test that loads a device's display view should still get the same view attributes, custom-column value and EOL dates, or the "[NA]" fallback when no custom-column row exists.